The loading-dialog methods on BaseView are named showLoading3 and hideLoading2. The numeric suffixes say nothing about what the methods do and don't pair up. Callers in activities, presenters and the Rx transformer have to guess their purpose. The methods should get clear, matching names.

Today BaseActivity implements showLoading3 by creating a Dialog with the CustomProgressDialog style, and hideLoading2 dismisses it and nulls loadingDialog. The plain showLoading and hideLoading just forward to these two. The show/hide pair has mismatched, meaningless suffixes that hide the fact that they manage the dialog. That makes the presenters and the RxTransformers doOnSubscribe/doOnTerminate/doOnUnsubscribe hooks hard to read. I'll rename both methods to a matching pair that names the dialog, and keep their bodies unchanged. I won't fold them into showLoading/hideLoading, because those are separate entry points and merging them would widen the change.

This is a pure rename, so every reference has to move together. That means the BaseView interface, BaseActivity's overrides and forwarders, the RxTransformers method references, and the callers in AxtGuideActivity, HomePresenter, WXEntryActivity and AuthPresenterImpl. Other BaseView implementations, such as fragments, probably need the same rename, and I should search for any leftovers. The compiler will catch anything I miss. Behaviour stays the same, so the existing show/hide flows only need a quick check.